The online tests open the online centre in two separate ways: OnlineTest registers through its own copy of the save-a-record-and-turn-the-wheel setup, which can drift from OnlineRankTest's. Both should reach the centre the same way, keeping each test's own saved score.

Right now OnlineTest.register starts the emulator and writes a gardenWar_record holding one score, ABC 1234. It then reads the main menu scene and presses -4 until wheelOrder[2] is 7. It presses -5 and pulls the ScreenController out of subScene. OnlineRankTest.openCentre does almost the same thing. It also points Config2.gateway at the given port and sets Config2.online to false before starting, and it writes a hard-coded score of 50. It turns the wheel with a fixed three-step loop. Two copies of menu navigation will break separately when the wheel changes, so I want register to call openCentre.

openCentre is private and fixes the score at 50, while register needs 1234. I'll make it package-visible and give it a score parameter. I'll update its three existing callers to pass 50 and fix its doc comment. register will pass server.port() and 1234. Once that works, the stream imports in OnlineTest are no longer needed. openCentre now also sets the gateway and online flag inside register. I should check that this matches whatever OnlineTest already configures for its stub server. The existing register flow still has to open the centre on the first try: the -6 then -5 keys, the province selection and the mail poll wait.